The life-square screens assume every successful response carries a body, but the backend can return success with no data, for example after an article update or when a detail or list lookup finds nothing. The view model's declared types promise non-null beans, so callers dereference them directly and risk crashing or misreading an empty reply. The view model's types should state honestly which responses may have no data, so every caller has to handle that case. The file-upload entry point should also accept any list of parts, not only a mutable one, and return a read-only list.

LifeSquareVm is a thin pass-through. getLife, getLifeChildTabData, sendLifeSquare, updateLifeSquare, getLifeSquareDetails, getLifeSquareList and getDraftsSquare each return the repository's result unchanged, but they declare the payload as non-null: ApiResponse<LifeSquareBean>, ApiResponse<String> and so on. Because of that, an onSuccess handler such as the one in SquareMsgDetailsActivity reads it.cover or it.title straight away. If the server replies with success and no data, that assumption breaks, probably as a null-pointer failure inside the success callback rather than a clean error.

The fix is to make the payload nullable in each of these signatures, to match what the repository probably returns now, so the compiler forces every caller to decide what an empty success means. I prefer this to keeping the types non-null and having the repository substitute empty beans or throw. A default bean hides the fact that nothing came back, and throwing would turn a legitimate empty reply into an error. Sprinkling !! at call sites would only move the crash. FriendSendMsgVm gets the same treatment for sendFriend and getDraftsFriend, so the two view models stay consistent.

uploadFiles currently takes MutableList<MultipartBody.Part> and returns MutableList<FileResultDataBean>. It only forwards the parts, so the parameter can widen to List. SendMessageActivity's partFileList is still a MutableList, so it is still accepted. The comment's promise that all parts go in one call, in list order, stays true. Narrowing the return to List<FileResultDataBean> means any caller that appends to or edits the result now has to copy it first, and that still needs a look.

Every caller must be updated. SquareMsgDetailsActivity's detail load wraps its body in data?.let, so a null result simply skips filling the poster fields. The other screens that consume these calls need the same treatment, and some adapters now take MutableList to line up with what they are fed. Tests should cover three things: a success with null data reaches onSuccess without crashing and leaves the UI untouched; a success with data populates it as before; and uploadFiles passes every part through in the given order.